Every $$ViewInjector in the app, FindNewVersionsActivity's among them, is an instance class implementing ButterKnife.Injector. Injection has to be reachable as a static call on the class, without creating an injector object. All of these injectors should change together and keep their injection and reset behaviour.

FindNewVersionsActivity$$ViewInjector implements ButterKnife.Injector for the activity and offers instance methods inject(finder, target, source) and reset(target). inject looks up two required views with findRequiredView. reset nulls mVersionCode and mFindNewVesions. Because they are instance methods, a caller has to create an injector object before it can call them. The goal is to call them straight on the class. So I make both methods public static, keep their signatures and bodies as they are, and drop the implements ButterKnife.Injector clause, since static methods cannot satisfy that interface. I could keep an instance adapter that forwards to static methods, but that keeps two entry points, so I don't.

The same change has to land in every injector, for example PwdModifyActivity, BindPhoneActivity, AccountSafetyActivity, CallUsActivity, FeedbackActivity and ServiceOutletsActivity. Whatever looks up and calls injectors, probably reflection inside ButterKnife or direct callers, still needs checking to confirm it now calls the static methods instead of casting to Injector. A test should check three things: the static inject fills both fields, it fails when an id is missing, and reset sets both fields back to null.